The mine tab has two entries, 兑换积分 and 车保金额. Each one opens the wallet-style points page, and that page should list its own amount. The wallet tests only cover the plain wallet balance screen today. Nothing checks that tapping either entry on the real main screen reaches a page that shows the right label and the user's own value. If the two were swapped, or the amount came out blank, nobody would notice. I want a test that catches this, using a user whose red and consumption credits are set to known values.

The existing wallet test builds the wallet page directly and checks the spending and withdrawal text in its root view. That never goes through the mine tab, so it says nothing about the entries that lead to the points pages. Those are the exchangeLayout and ll_carInsureMoney views. Both open WalletIntergralActivity2, and the page probably decides what to show from extras in the intent. So the test has to take the intent the main activity actually started, not build a fresh one. Otherwise it would skip the very part that can go wrong.

I'll sign in a fresh user and set red_credit=12.50 and xf_credit=30.00 through api/user/setuserinfo. Then I build MainActivity and click rb_tab_mine. Before clicking any entry I wait until userNameText shows the phone number, because clicks made before the user info loads could carry stale or empty amounts. For each entry I click it and take the intent from shadowOf(main).getNextStartedActivity(). I build the page with that intent and look at its RecyclerView.

The amounts live in the recycler, and its adapter probably arrives asynchronously, so I wait for it to be non-null. Under Robolectric a RecyclerView has no children until it is measured and laid out. I measure it at a fixed width with an AT_MOST height and lay it out before searching for text. The test then pins both the label and the number: 兑换积分 with 12.50, and 车保金额 with 30.00. That way a swapped mapping fails, and so does a missing value. Running both entries in one loop against the same main activity takes each page's intent right after its own click.